The default and the special combobox values for the responsible user of customers created from the DMS in Jassy are written as bare string literals "-1" and "-2" in several places. The comment in the same block already points readers to JASSY_CREATECUSTOMER_BENUTZERID_* and createJSONSubjekt as the meaning of these values. If those constants ever change, the config default and the dropdown entries ("Keine Voreinstellung", "Nordwerk", and the "Liste unvollständig" placeholder) would silently drift apart from the logic that interprets them. All of these places should use the shared definitions so they stay consistent.

Right now JassyContext hard-codes "-1" in three places. It is the fallback passed to pluginContext.getProperty before Integer.parseInt for setNewUserInJassyBenutzerId. It is also the value of the "Keine Voreinstellung" combobox entry and the value of the "Liste unvollständig. Bitte Konfiguration abschließen" entry in the else branch. "-2" is the value of the "Nordwerk" entry. The comment above the config line says -1 means no responsible user and -2 means the interface user, and it refers to JASSY_CREATECUSTOMER_BENUTZERID_* and createJSONSubjekt. So the meaning lives in constants, but the values here are duplicated by hand.

The fix is to replace each literal with the matching constant: JASSY_CREATECUSTOMER_BENUTZERID_NOUSER for the -1 cases and JASSY_CREATECUSTOMER_BENUTZERID_INTERFACEUSER for -2. The comment suggests these constants are integers, so I turn them into strings by appending + "". That matches the string argument that getProperty and ComboboxParameterValue expect. String.valueOf would work as well; the concatenation is just shorter and fits the existing style. I am not changing the numeric values themselves. Stored property values of "-1" and "-2" must still parse and map the same way, so the constants have to keep those values. I should check that before relying on this.

The placeholder entry for an incomplete configuration also maps to the no-user value. That is on purpose: selecting it should behave like "Keine Voreinstellung". Nothing else in this file needs to change. createJSONSubjekt probably already compares against the constants, but I should confirm it does not also hard-code -1 or -2.

A test should pin two things. With no property set, getNewUserInJassyBenutzerId must equal JASSY_CREATECUSTOMER_BENUTZERID_NOUSER. The combobox entries must carry string values equal to the two constants, so that a stored selection round-trips through Integer.parseInt to the value createJSONSubjekt expects.